The gallery-grouping code that builds album items no longer fits the feed item model: the model now exposes the ad settings as a property and expects a mutable list for child items. Albums must still build, collect every image sharing a title, and carry the parent's ad settings.

Right now groupGalleryItems copies the parent's ad settings through getFlintAd/setFlintAd calls. It also assigns the filtered result of sourceItems directly to group.items. That result is a read-only List, or null when sourceItems is null. FeedItem probably now declares flintAd as a Kotlin property and types items as a MutableList, so both the accessor calls and the plain List assignment stop matching.

I'll switch to property syntax and convert the filtered list with a null-safe toMutableList(). That keeps a missing source as null items rather than an empty album list. I could cast the filter result to MutableList, but filter only promises a List, so copying is the honest choice. The copy is shallow, which matters. The album's feed items are the same objects as those in sourceItems. So trimming galleryLayout down to galleryLayoutBoxIndex and setting flintAd still changes the shared items, as it did before.

A test should pin down three things. The album holds every image with the matching title, including images later in the list. Each member and the group carry item.flintAd. A null sourceItems leaves group.items null.